The list's footer spacer and empty-state view are built through in-house wrappers: the `UiContext`, `ViewFactories`, `LazyViews` and `ViewWrapper` types in the `views` and `support` packages, plus a private `Lambda` base. These duplicate what Anko, the Kotlin runtime and kotlinx.coroutines already supply. The goal is for the list views to use those libraries directly, so the private copies can go away. The spacer must look the same as before: a blank 56 dp view added as the list footer.

Right now `FooterViewCreator` extends `app.collections.Lambda` and receives a `views.UiContext`. It takes its view factory from `ViewFactories.VIEW_FACTORY` and gets a context from `AnkoInternals.themedContext(AnkoInternals.ownerContext(ui), 0)`. It sets a minimum height of `dip(footerContext, 56)` and attaches the view with a static `AnkoInternals.addView`. The fragment gets the result back through `LazyViews.create` and a cast to `ViewWrapper`. All of that mirrors Anko's own `AnkoContext`, its Sdk25 view factories and the `INSTANCE` methods on `AnkoInternals`. I'm moving to the real library types rather than keeping a thin adapter over them, because the empty-state creator, the fragment and the crash and dispatcher classes are switching the same way. A leftover wrapper would only reintroduce the split.

For this file, the receiver becomes `AnkoContext` in both the typed `invoke` and the bridging `invoke(Object)` cast. The base class becomes `kotlin.jvm.internal.Lambda`. The factory comes from `$$Anko$Factories$Sdk25View.INSTANCE.getVIEW()`, the context from `wrapContextIfNeeded(getContext(ui), 0)`, and `addView` is called on `AnkoInternals.INSTANCE`. The 56 dp minimum height and the `"$this$UI"` null check stay as they are. The fragment switches to `SupportKt.UI(this, ...).getView()` and keeps its null check, which throws. A test should confirm that the footer is a plain `View` attached to the list with a minimum height equal to 56 dp in pixels for the device density, and that a null view still raises the `IllegalStateException`.